The share and dialog code in the video playback screen carries some leftover noise. It adds empty-string prefixes to the share captions and multiplies the screen dimensions by 1.0 when sizing the full-screen dialog. Neither does anything, but both make a reader stop and wonder whether they are deliberate, for example whether the 1.0 is a tuning knob. I want these expressions simplified so the code says plainly what it does. Behaviour must not change. The share text sent to Facebook, Hike and the generic chooser stays the same, and the dialog still fills the screen.

In the share handling for Facebook (com.facebook.katana), Hike (com.bsb.hike) and the generic chooser, the EXTRA_TEXT value is built as an empty string concatenated with Uniq_Glob.app_name, a " Created By :" or " Create By : " label, and Uniq_Glob.app_link. Further down, the full-screen dialog takes its size from DisplayMetrics. It computes height as (int)(1.0 * heightPixels) and width as (int)(widthPixels * 1.0), with a comment explaining that the 1.0 factor gives exactly the screen size.

Neither form does anything. Once app_name is followed by a string literal, the concatenation already produces a String, so the leading "" adds nothing. If app_name is a String, which it probably is, the resulting caption is identical. The 1.0 factor widens an int to double and narrows it back with a cast. Any int pixel count survives that round trip exactly, so the result is just heightPixels and widthPixels. The risk is that these forms look intentional. A later reader may take the 1.0 as a scale factor to tweak, or the "" as a guard against null.

The fix is to drop the empty-string prefix in all three EXTRA_TEXT calls and to assign heightPixels and widthPixels directly. The dialog comment also needs a rewording, because it currently talks about a 1.0 factor that will no longer exist. I am deliberately leaving the caption labels as they are. "Created By :" and "Create By : " differ in wording and spacing, and normalising them would change what users see, which is outside this cleanup. I am also not touching the provider authority, the flags, or the try/catch around package launches.

On edge cases, a null app_name would still render as "null" in the caption, because the following literal makes the whole expression string concatenation either way. Removing the prefix therefore does not change how nulls are handled. Pixel values are non-negative ints, so the cast removal loses nothing. setLayout(width, height), setCancelable(false) and the transparent background stay exactly as they are. The same kind of tidy-up is happening in neighbouring classes in this change: a redundant clear() on a fresh list, inlined return values in Utils, and shortened AppList generics in ExitActivity. This file needs nothing from them.

A test should check that each share intent's EXTRA_TEXT equals app_name followed by the expected label and app_link, with the "Created By :" wording for Facebook and Hike and "Create By : " for the chooser. It should also check that the dialog's window layout matches the display's widthPixels and heightPixels exactly.